Choosing an account in the river loads card only looks at the user name when deciding which years are available. Entering "partner" with any password still gives partner's 1997–1999 range. Only a wrong user name leads to "It seems your account is unknown." The year range should apply only when the user name and its password match together. A known name with the wrong password should get the same unknown-account message as an unknown name. The rights table already holds a password per account, so the years a user sees should depend on the full credentials.

Today `getMinMaxYears` in `LoadsHandler` runs a min(YearBegin)/max(YearEnd) query on user_rights filtered only by ACCOUNT = the stored user name. The password the user types into the Account dialog does not take part in this lookup. So "partner" with a wrong password resolves to the same rows as "partner" with the right one. The handler apparently keeps the password in `dbLoadsPassword`, and user_rights has a PASSWD column, so the fix is to match on that too.

I'll add a second condition to the WHERE clause, PASSWD = crypt(?, PASSWD), and bind the password as the second parameter. Comparing with crypt against the stored value means the check happens in the database and no plain string comparison happens in Java. Loading the rows and comparing in code would be the other option, but it needs extra plumbing for no gain. With a wrong password the query matches nothing, just as with an unknown account. I expect the existing unknown-account path then fires the same way for both, though I still need to check how an empty or zero result maps to that message.

The tests need updating because they now depend on passwords. The `@BeforeEach` setup sets "guest" as both name and password. The expert-mode test that switches to "partner" must also set the "partner" password, or its years would come back empty. `enterAccount` gets a password argument and fills the JPasswordField in the dialog next to the name field.

The account-switch test should pin down three cases. partner/partner gives 1997 to 1999. nobody/guest shows "It seems your account is unknown.". partner/guest shows that same message, which is the new behaviour that matters. I'll run the two failing cases in a loop. After dismissing each message I'll wait until it is no longer showing, so the second dialog isn't confused with the first one still closing.